Several small defects in the main screen need fixing. When the monitoring service disconnects, the "Service is disconnected" snackbar never appears. On a phone with no default ringtone, opening the app crashes. During the tutorial, pressing Back closes the app at once. It should instead go back one tutorial page, showing that page's text as on first start, and leave only from the first page. The tutorial pager field also needs to point at its view. Together these make the first start and the tutorial dependable.

In `onServiceDisconnected` the activity builds a `CMSnackbar` for "Service is disconnected" but never calls `show()` on it, so the user sees nothing. The fix is to chain `.show()`. A related snackbar in `WhistleToStart` is also being moved to anchor on `main_content`. In the setup block, `Utility.setTheSongSelected(defaultRintoneUri.toString())` runs on whatever `RingtoneManager.getActualDefaultRingtoneUri` returns. On a device whose ringtone setting is null, that value is null and the call throws. I don't want to invent a fallback URI here. I'll guard the call so that a missing default simply keeps the song already stored.

`onKeyDown` handles `KEYCODE_BACK` by calling `finish()` directly, even while the help pager is on screen. I could move the page-stepping logic into `onKeyDown` itself. Instead, when `viewPagerHelp` is not hidden I'll route Back through `onBackPressed()`, and call `finish()` only when the tutorial is hidden. Page stepping then lives in one place. I still need to confirm that `onBackPressed` actually decrements the pager and falls through to leaving on page 0. If it doesn't, that handling has to be added there. That check needs `ViewPagerHandling` to report whether it is hidden. `vPager` is probably read elsewhere in the activity, so I'll bind it with `findViewById(R.id.viewPagerHelp)` right after creating `viewPagerHelp`. Otherwise it is probably left null.

The tests should cover several things. Back from page 5 should step to 4, 3, down to 0, with the help text matching `Html.fromHtml` of that page's text and the activity not finishing. One more Back on page 0 should finish the activity. A calibration run with the `RINGTONE` setting cleared must get through start-up without crashing.